Leaving the meeting screen right after opening it can crash the app or leave it half-connected. The start-up timer keeps running after the activity is gone, and the IM connection stays open. An empty permission result, which arrives when the request is interrupted, throws an index error. Starting the activity again can hit a double EventBus registration, and JSON errors in message handling are silently swallowed. Leaving early should be clean: no late callbacks, no lingering connection, no crash.

Today onCreate builds a local Timer and schedules a task on it. Nothing keeps a reference, so onDestroy cannot cancel it, and the task can still fire after the user has left. onDestroy only unregisters from EventBus and leaves App.im open. onRequestPermissionsResult checks the request code and then reads grantResults from [0] onward directly, so an empty array throws. onStart registers with EventBus unconditionally, and EventBus throws if the subscriber is already registered. The JSONException catch block is empty.

I'll make the timer a field and cancel it in onDestroy. I'll also close App.im there when it is non-null; it can be null if the timer never got far enough to set it up. The other option is to check a destroyed flag inside the timer task, but cancelling is more direct and stops the thread. I'll require grantResults.length > 0 before indexing, guard the registration with isRegistered, and print the stack trace in the catch. The sibling MainActivity variants need the same treatment. Going by its diff, the main MainActivity has two timers and should probably exit the publisher room too. A test should pin down that an empty permission result does not finish the activity. It should also start the activity, destroy it quickly, wait past the timer delay, and then assert that no uncaught exceptions occurred and that App.im is still null.